In the TJpersonFragment data load, any failure other than a missing network leaves the screen hanging, because the handler is never told the load failed. Every failure should be reported the same way. Background work should also stop once the fragment's view is destroyed.

Right now setData submits work to fixedThreadPool. On success it sends a message to the handler. On NoNetException it sleeps 800 ms and then sends a message with obj "no". The generic Exception catch only prints the stack trace, so for any other failure no message is sent. The handler probably never clears its loading or refresh state in that case. I'll make the generic catch send the same "no" message so the handler follows its failure path. I'm leaving out the 800 ms pause there, since that delay is tied to the no-network case. The old comment says other exceptions send no message, so it needs trimming.

The pool also outlives the view. I'll override onDestroyView and call fixedThreadPool.shutdown() when it's non-null. shutdown() lets a running task finish, so that task can still post to the handler after the view is gone. I should check whether the handler touches views that may be null by then. I also need to check whether setData can run again after the view is recreated, because submitting to a shut-down pool throws.

A test should make the loader throw a non-network exception and assert that the handler receives "no".